The map story test only checks that the story shows on the first visit of map 1, can be tapped through, and stays hidden at the next launch. Nothing checks that a tap after a long wait gives the next step its full idle time. That matters: if the timer carries over, the story can close early.

In MapStoryTest, the test opens map 1 and asserts that statsOpen is true and doneType0 is false. It then taps up to 30 times, with 60 frames between taps, until the story closes, and checks that it is not shown again. It never waits on a step. So it cannot tell whether the story's idle time restarts when a step advances. If the elapsed time carried over, a tap after a long wait on one step could close the whole story instead of turning the page. I am adding a check rather than changing the dialog code, because the wanted behaviour should already hold and only needs pinning down.

The comments describe 5 s per step and about 4 s for 120 frames. So I wait 120 frames on the first step and tap. Then I wait 120 frames on the second step, which is past 5 s in total but inside that step's own time, and tap again. After 60 more frames I assert that statsOpen is still true, which means the tap turned to the third step. After that, the existing tap-through loop and the relaunch check run unchanged. The loop's cap of 30 still leaves room for the steps that remain.